When my role changes during a meeting, for example when I become host, the meeting settings screen seems to rebuild itself on top of the old one. A second settings page stacks inside the container. After a role change the screen should refresh its menus in place and still show exactly one settings page.

In ConfSetting, setSelfRoleChanged calls init(getContext()) again. The todo comment says this is a stopgap until a partial refresh exists. Re-running init probably inflates the layout a second time and appends it to the existing view, so the settings container ends up with two children. The view already has refreshMenus, so I'll have setSelfRoleChanged call that. It recomputes which menu items are visible for the new role without re-inflating anything. That is smaller than making init idempotent, say by clearing children first. Clearing would also throw away listener wiring and switch state that init sets up, so I'd rather avoid it. I still need to check that refreshMenus covers every item whose visibility depends on the role.

For the test, I'm extending the existing ConfSettingsTest, which already locks the meeting through the UI. After that, I drive the presenter's handleSelfRoleChanged with ConfRole.ROLE_HOST. Then I assert that mConfSettingPage has exactly one child. A regression to re-inflating would show up as a count of 2.